Favourites do not round-trip. A number marked as a favourite from a contact's detail screen is stored, but the favourites tab for the logged-in profile does not reliably show it. Removing one does not reliably remove the right row, and dragging the list into a new order does not stick. Adding, listing, removing and reordering should all agree on which profile, group, favourite type and position each favourite has. That way a user's favourites appear under their profile, open and call the right contact, and keep the order they were dragged into.

The favourite methods in `DatabaseController` carry a favourite in a `ProfileRecord` and map its generic fields onto `favorite_item` columns. Today the add path binds `profile_id` from `status`, `group_id` from `mode` and `favorite_type` from `port`. The duplicate check, the per-profile `MAX(display_index)` lookup, the delete and the reorder update all use the same mapping. The reorder path also writes `display_index` from `accountId`. Each path follows this mapping, so the layer agrees with itself. It probably does not agree with how the rest of the app fills the record.

The natural reading of the fields points the other way. `accountId` is the obvious home for the profile, and `status` for the favourite type. In the reorder, writing a profile-looking field into `display_index` while matching on `status` as the profile is a strong sign the roles were crossed. I plan to settle on this mapping: `accountId` is `profile_id`, `port` is `group_id`, `status` is `favorite_type`, and `mode` is the display index. Before I commit to it I still need to confirm that the code building these records fills them the same way. That means the favourite mark on the contact detail screen, the favourites list and the drag-to-reorder handler. If any of them disagrees, that caller needs to change as well.

I could instead leave the database mapping alone and rearrange the fields at every caller. I prefer to fix the one layer that translates records into columns. Callers then read naturally, and the six places in this file that bind `favorite_item` keys get one consistent convention. They are the profile count, the duplicate check, the max lookup, the insert and the delete/reorder argument arrays. All of them have to move together. If one is missed, its queries silently stop matching rows the others wrote.

Some edge cases matter. The first favourite for a profile still relies on `MAX(display_index)` yielding NULL, read as 0, so it gets index 1. That only holds if the lookup uses the same profile key as the insert. The duplicate check must compare all four key parts with the right values. Otherwise a second number from the same contact, or the same number with a different favourite type, is wrongly rejected or wrongly allowed. The delete likewise has to match on the right type, so that only one favourite is removed.

A test should go through the real screens rather than call the database directly, because the bug is a disagreement between layers. It should log into a profile and mark two phone contacts as favourites from their detail screens. Then it should check that the favourites tab lists both in order, open and call one, and drag to reorder and check that the new order is stored. The app keeps contacts and favourites in static state, so that state has to be cleared between tests. The test helper also needs a way to return to the main screen after a detail screen closes.